The login tests cover sign-in from the Profile tab, but nothing checks what happens when someone who signed in with WeChat later links a phone number. We need a test for that flow. It should go from the account-binding screen through the SMS code screen and cover two cases. A number that already belongs to a different account must be refused, show the server's message and leave the user unbound. A free number must bind, and the binding screen must then show it as bound. This matters because binding is where two accounts could collide.

The login test class already drives the phone-number and verify-code screens through Robolectric. It uses helpers such as settle, nextStarted, phoneScreen and lastToast, a fake server on TestApp that hands out SMS codes, and a MOBILE constant. What it lacks is a scenario where the current user is a WeChat user with mobile_bind false who opens BindInfoActivity and binds a phone. The branch I care about most is rejection when the number already belongs to another account. If that path is untested, a regression could quietly rebind or merge accounts.

To set up the collision, I first need an account that owns a number. I can make one by calling LoginManager directly: sendSmsCode for the number, then loginWithPhoneUserResp with the code the fake server issued. Calling the manager is cheaper than clicking through the UI for a precondition. Then LogoutManager.logout, and a WeChat login via loginWeixinWithoutContext with a code from issueWechatCode for a fresh openid. That leaves a current user with no phone. This needs two new imports, LoginManager and LogoutManager.

I'll drive the binding itself through the UI, since the screens are what's being tested. On the bind screen I check the phone row reads "未绑定" and the WeChat row reads "已绑定" with its button disabled. Clicking bindPhone should start PhoneNumberVerifyActivity with status 1, which is probably the extra that marks bind mode rather than login. Because I enter a number twice, I'll add a small helper, sendCodeFrom. It types the mobile, taps verifyCodeButton, builds the started VerifyCodeActivity, fills in the code (the given one, or the server's code for that number), and asserts the verify screen finishes.

The test should pin down four things. The taken number shows the server's text "该手机号已绑定其他账号" and mobile_bind stays false. The same phone screen can then be reused for MOBILE, since a refusal must not strand the flow. Binding MOBILE shows "绑定成功" and sets mobile_bind true. And the still-open bind activity must refresh to "已绑定" with bindPhone disabled. That last point checks that the bind screen updates live rather than only when it is recreated.